In ModelActivity, setTextviewSize uses misspelled identifiers: the parameter `curriteItemText` (also named that way in its javadoc) and the local `textvew`. These make the method harder to read and search. They should be spelled `currentItemText` and `textView`, with no change in behaviour. The same method in SingleModelActivity has the same misspellings and needs the same fix.

Right now setTextviewSize gets the adapter's held views from getTestViews. It casts each one to TextView and compares its text with the selected item text. Views whose text matches get maxTextSize, and all others get minTextSize. The method works. The only problem is naming: `curriteItemText` and `textvew` are typos, and the javadoc `@param` repeats the wrong name. I rename the parameter and the local everywhere they appear, including the `@param` tag, so the doc still matches the signature. I keep the text-equality matching and the loop exactly as they are, because this is a rename only.

Only the parameter name changes and its type and position stay the same, so callers should be unaffected. It's still worth checking for any reflective or doc references. SingleModelActivity has a copy of this method with the same typos, and I rename it the same way so the two stay consistent. No new test is needed. The code should compile, and selection highlighting should look the same as before.